On a fresh install, tapping the gallery button on the share/export screen does not save the picture, because the app's folder under the gallery save path does not exist yet. The photo should be written there, and the screen should close as it does after a successful save.

The share intent carries a gallary_save_path, and the gallery button in SKNewMainActivity saves the picture there. The copy probably goes through BaseFileService.copyFileToPath. That method opens a FileOutputStream on the destination straight away. When the parent directory is missing, which is normal right after install, that throws an IOException and nothing is saved. I will call mkdirs on the destination's parent inside copyFileToPath, just before opening the output stream. Every caller then gets the folder created, and I don't need a separate setup step that would be easy to forget. mkdirs simply returns false when the folder already exists, so repeated saves are unaffected.

The test extends the existing share flow. It first asserts that the parent of the saved path does not exist, to mimic a clean device. It then builds SKNewMainActivity from the share intent and clicks export_activity_button_garally. It asserts the activity is finishing and that the decoded file has red at the sampled pixel, which proves the real bitmap was written.